Importing line items into an existing RFx or auction behaves inconsistently. Restricted currencies are not saved for some imported items, apparently whenever the default-language name differs from the value the created-item keys are stored under. During an update, child items are matched to existing children by a different name than the one used to assign their IDs, and their code configuration is checked against the parent item's context. An update can also fail with an error when an item's existing description has no translations. Currencies, code checks and description merging should work reliably for every imported item.

Right now `setItemRestrictedCurrencies` receives the map returned by `createLineItems` or `createItems` and looks each item up by its default-language name, via `TranslationUtility.getDefaultValue`. When that lookup returns null, the item is silently skipped. Judging by how the map is built, it is probably keyed by the converted identifier value, the same value held in the struct attribute named by `structIdentifier` (TEMP_ID) before creation, and not by the translated name. So any item whose default-language name differs from that converted identifier loses its restricted currencies without any error. The fix is to compute the lookup key the same way the keys were produced: call `session.getLocalization().convertLiteral` on `struct.getAttribute(structIdentifier)`. That means passing `structIdentifier` into the method from both the kernel-based and the classic call sites.

I could instead rekey the returned map by name after creation. But the map's key scheme belongs to the creation services and is probably shared with other code in this strategy. Matching the consumer to the producer is the smaller and safer change. I'll keep the skip-on-null behaviour, because a missing key there still means the item was not created under that identifier. One thing I still need to check is whether the attribute can be null for some item type, since `convertLiteral` would then receive null.

The child-item update path has the reverse problem. `getUpdateItemId` resolves existing children by default-language name. The lookup just after it, which fetches the existing struct for `checkCodeConfig`, uses `convertLiteral` of the raw name. With multilingual names these two disagree. The update gets the right ID, but the code check compares against nothing or against the wrong child. I'll make that lookup use `TranslationUtility.getInstance().getDefaultValue(childItem, childItem.getName())` so it agrees with `getUpdateItemId`. The same call also passes `itemContext`, the parent's context, for a child item. `childContext` is already built and used in the call just above, so `checkCodeConfig` should get `childContext` as well.

In the description-merging block, `descTrans.size() > 1` is evaluated without checking whether `descTrans` exists. An existing item with no stored description translations would throw there. I'll add a null guard so that case falls through to the single-language behaviour, where the imported key keeps only what the import supplied. Nothing else in the merge changes.

Tests should cover several cases. An import where an item's default-language name differs from its identifier should still persist its restricted currencies, on both the kernel-based and classic paths. An update with child items whose names are translated should run `checkCodeConfig` against the matching existing child, using the child's context. An update of an item whose existing description has null translations should complete, and the imported description should be left as supplied.